The Home screen tests carry their own copy of the harness for driving the app under Robolectric: a private result-receiver shadow, a polling wait loop, a step that runs the started data service and the main looper, and code that follows Splash into Home by reflection. Other test classes need the same things and each grows its own variant, so behaviour drifts and fixes land in one place only. The Home tests should drive the app through one shared harness, start from Splash the way the app is really launched, and keep asserting the same behaviour on phone and tablet.

Today HomeActivityTest is self-contained. It registers ShadowPostingResultReceiver through @Config so that ResultReceiver.send posts onReceiveResult to the receiver's handler instead of calling it at once on the worker's thread. It has a private waitFor that polls a Callable for up to 20000 ms, calling idle() and sleeping 10 ms between tries, and treats any non-null result as done. Its idle() drains started services, runs each DataService intent through Robolectric.buildService(...).create().startCommand(0, 1), and then idles the main looper for 20 ms. To reach Home it builds SplashActivity with no intent, waits for the next started activity, loads that class by name and builds it with the intent.

The problem is duplication, not a bug in these tests. ArticlesTest has its own runUntil with a BooleanSupplier and its own imports of Looper, Duration and DataService; AccountTest has runUntil and follow. Each copy encodes slightly different rules about when the app is settled. I want one driver, AppDriver, that every test uses: idle, waitFor, open to build an activity with an intent, and next to follow what was just started. In AccountTest next() with no arguments hands back the started Intent, while here I want next(activity) to give me the built activity, so the driver probably needs both forms.

Moving to the shared waitFor changes the convention. The shared one has to accept plain booleans, as ArticlesTest's CacheHelper.isFavorite check shows, while still returning real values such as activity.currentSection or the item count of SplashActivityTest's adapter check. So false and null both mean "not yet". The drawer wait becomes drawerSections.getChildCount() > 0 instead of the "true : null" trick, and waitForStoriesOf returns false rather than null when nothing matches. I need to be sure the shared waitFor does not take a Boolean false as a finished result, or these waits would pass straight away.

The posting shadow goes away from this class. The delivery ordering it provided is still needed, since HomeActivity relies on results arriving on the main thread, so it has to take effect for every test through the shared harness. How it is registered, whether in the driver or in the Robolectric config, still needs a look, because without it Home would get results on the worker thread and the stories waits could see half-updated state. The idle() behaviour, running DataService intents and the main looper, must also be kept in the shared version.

Opening Home now goes through AppDriver.open(SplashActivity.class, IntentActionHelper.getSplashIntent(app)) and a cast of next(...) to HomeActivity. Splash then gets the same intent a real launch gives it, rather than an empty one. The reflection over the component's class name, which the driver must still handle, is what lets the tablet configuration land on its own subclass of HomeActivity, and the cast has to keep working for both. The now-unused imports here (Bundle, Handler, Looper, ResultReceiver, the annotation classes, ReflectionHelpers, Duration, Callable) go.

The existing tests pin it down. Opening Home should settle currentSection, show the stories of the first section, and tapping the first drawer entry should change currentSection, on phone and tablet. If waitFor mishandles false, or results stop arriving on the main thread, these assertions fail or time out, so keeping them unchanged is the check that the shared harness matches what the private one did.